The scan flow's navigation no longer builds. The screens it hosts (scan instructions, camera scanning, camera access required, expired ID, and the help bottom sheet) and the shared bottom-sheet wrapper now use different parameter names, and the view model's tracking calls have changed. The navigation still uses the old names, so the module fails to compile and the scan feature cannot ship. The navigation should wire every screen to its current parameters without changing what each button does, when manual entry is offered, or which analytics fire on landing, closing and continuing.

Right now `ScanNavigation` and its private content composables call each screen with names those screens no longer accept. `ScanInstructionScreen` gets `docType`, `onPrimary` and `onSecondary`. `ScanningScreen` gets `onCancel`, `onSuccess` and `formatFlow`. `ScanningAccessRequiredScreen` and `ScanningInstructionsBottomSheet` get a `scanOnly` flag. `ScanIdExpiredScreen` gets `onTryAgain`, `onDismiss` and `onClose`. `NavAppBottomSheet` gets `onBackClicked`. The screens now use names like `documentType`, `onContinueClicked`, `cancelScan`, `onHelpClicked`, `showAddManually`, `onGoToSettingsClicked`, `userLandsOn…Screen` and `onBackPressed`, so none of these calls compile. The camera screen also still points at `viewModel::userLandsOnCameraScreenEvent`, and the bottom-sheet continue handler calls `trackInstructionsContinue`. The view model probably no longer has either of these, so I'll check before relying on `trackScreenView` and `trackCaptureEnd`.

My approach is to keep every value the navigation already passes and only move it to the parameter the screen now declares. I won't touch the screens themselves, because their new signatures are already used inside the screen files, for example by `ScanningScreen`, which passes `cancelScan` to `BackHandler`. Renaming them back would spread the churn again. Some mappings look odd on their face: `onScanningCancelled(...)` goes into `onHelpClicked`, `onSecondary` into `userLandsOnScanInstructionScreen`, `onErrorDismiss` into `userLandsOnScanIdExpiredScreen`, and `onBottomSheetHelp` into `onUserLandsOnScreen`. In each case I'm carrying over the value that sat in that slot, and this pass is not meant to change behaviour. `onErrorDismiss` only calls `viewModel.trackScreenView()`, so it does fit the landing callback. I'll still read each helper again to confirm it matches the meaning of the name it now lands in.

The real trap is the flag. The two screens that offer manual entry now take `showAddManually`, which is the opposite of `scanOnly`. So I pass `!scanOnly` in both places rather than the raw value. `ScanActivity` now hands the navigation `scanOnly = !(screenFrom != PROFILE && !scanOnly)`. After the inversion here, `showAddManually` comes out as "not from the profile and not scan-only", which matches the old `pop` condition. Inverting in one place but not the other, or not at all, would show manual entry in the wrong cases without any compile error. I'll check the two sites side by side.

`ScanNavigation` and `ScanningBottomSheetContent` use the material navigation bottom sheet and the app's bottom-sheet navigator. Those APIs probably need an `ExperimentalMaterialApi` opt-in, so I'll add the import and `@OptIn` on both composables rather than on the whole file. That keeps the opt-in narrow. I also keep the `LaunchedEffect` that opens the help sheet after 10 seconds unchanged. It depends only on `helpShown` and the nav controller, not on any renamed parameter.

Other pieces have to match. `ScanActivity` already calls `ScanNavigation` with `scanOnly`, `onAddManuallyClicked`, `cancelScan`, `onLearnMoreClicked`, `onGoToSettingsClicked`, `startCameraOrRequestPermission`, `onContinueClicked` and `finishActivityCallback`. I need to confirm the parameter list of `ScanNavigation` uses exactly those names, or the activity call breaks in turn. The `ComposeAnalytics` landing helpers now take `landOnScreenCallback`, but that is inside the screens and doesn't affect these call sites.

Compiling is the first real check. After that, a UI test should confirm manual entry appears only when not opened from the profile and not in scan-only mode, and that the access-required screen and the help sheet agree on this. It should also confirm that continuing from the sheet both tracks capture end and calls the add-manually callback, and that the sheet's back action restarts the camera or asks for permission. Finally, it should confirm that try-again on the expired screen retries and back finishes the flow.